The season list of races still depends on the old drawer-based screen scope and on older preference, theme, loading-state and race-type APIs. The rest of the app now navigates through a navigation host, so the list cannot sit in that graph, and its race cards have no way to open a race. The list should work as a navigation destination and keep what users rely on: one page per enabled race type plus an "all" page when there are several, pull-to-refresh while a sync runs, dimmed past races, and returning to the last sport tab viewed.

Today `RaceListScreen` is an extension on `DrawerScope`. It collects `racesWithSteps` and `loadState` with `by` delegates, gets its types from `RaceType.getAllItems`, and reads preferences through `PreferenceStore.getPreferences` and `ThemeDefaults.current`. It keeps the last sport tab in a local `var lastTab`. The pager renders `SportPage`, passing the drawer scope so cards can act on it. `RaceItemCard` also takes a `DrawerScope`, calls `toSystemZoneEnd()` on the last RACE step, and gets its tint from `accentColor`. All of these names belong to the drawer setup and the older store, loading-state and race-type APIs. The rest of the app has moved to a navigation graph, so this screen has to move too.

I'll make the screen an extension on `NavHostController`, because the destination is hosted inside a `NavHost` and cards need a controller to navigate. `RaceItemCard` only needs to navigate, so it can take the broader `NavController`. The other renames follow the new APIs: `PreferencesStore.get`, `ThemeDefaults.LOCAL.current`, `mainRepository.stateFlow` compared against `SyncState.LOADING`, `RaceType.enabledValues`, `getEndTime()` for the end of the last RACE step, and `getColor` for the accent. Since `enabledValues` replaces `getAllItems`, only enabled types get pages. The offset logic still adds a leading page only when more than one type remains.

The page body becomes `RacePagerContent`, which takes renamed arguments: `races`, `events`, `pageOffset`, `preferences`, `scope`, and `navController`. It takes spacing as a plain float (`spacing.value`), and the refreshing flag becomes `showDivider`. Rather than unwrapping state here, I pass the `State` objects from `collectAsState` directly. That means `loadState` becomes `loadState.value` where I compare it. The page content reads the values itself, so each page observes changes where they are used.

The selected tab is the awkward part. A plain `var` in the screen can be reassigned by the page-change effect, but the pages never see the new value, so cards would be given a stale type. The new `RacePager` already expects a `Ref.ObjectRef<RaceType?>`. I'll wrap `lastTab` in that holder, seed its `element` from `themeDefaults.lastListSportTab`, and pass the same holder as `selectedRaceType`. The effect writes `lastTab.element`, and cards read that same element. The "skip save when already matching" check keeps working: the effect compares `selected` with `lastTab.element`, and `initialPage` uses `indexOf(lastTab.element)`. When the stored tab is missing, `indexOf` returns -1, which still lands on page 0 whether or not there is a leading page. The holder is created on each composition, not remembered. Recompositions therefore reseed it from the stored preference, just as the old `var` was reseeded.

The scroll-to-initial-page `LaunchedEffect` keys on the stored tab and on a second preference. That key is `lastListSportKey` today; after this change it is `lastSportTabChangedFrom`. The pager jumps when that preference changes, just as it did before. The tab save still runs in `pageChangeScope`, so a later page change does not cancel a pending write. Other code that still calls the drawer variant or `SportPage` probably needs updating, and the navigation graph needs a "list" destination that calls this screen.

A Robolectric test should host the screen in a `NavHost` with a "list" route, using races synced into the current week. It should check that the tabs are "all" plus one per enabled type, and that tapping a tab pages there and saves it as the last sport tab. After re-setting the content, it should check that the screen opens on the saved page. It should also check that past races are present but dimmed, and that pull-to-refresh reflects `SyncState.LOADING`.